The status and location listener lists on ExternalGPS are plain mutable lists. The GPS thread reads them while callers add or remove listeners from other threads, and this can cause crashes or skipped callbacks. Listener registration and dispatch should be safe to use at the same time from any thread.

Right now `statusListeners` and `locationListeners` are `mutableListOf()`, which is an ArrayList. The fixed delegates hand these same lists to every new `ExternalGPSThread`, so the background thread probably iterates them on each status or location update. Meanwhile the UI or other code adds and removes listeners. An ArrayList iterator throws ConcurrentModificationException when the list changes mid-iteration, and unsynchronized access can also drop entries. A listener that removes itself from inside its own callback hits the same problem even on one thread.

I'll back both lists with CopyOnWriteArrayList and keep the public type as MutableList, so callers that add and remove keep compiling. Writes are rare and reads happen on every update, so copy-on-write fits better than wrapping every access in `synchronized` or a synchronized list. Those would still need manual locking around iteration, and they would block the GPS thread. The iteration sites still need a look to confirm they rely only on plain iteration. A test should register and unregister listeners from several threads while updates are dispatched, and check that nothing throws. It should also cover a listener removing itself during its callback.